The login-button click handler on the choose-auth-method screen records its tap by casting the presenter's stat sender to one concrete implementation. Any other AuthStatSender would crash the handler with ClassCastException. Tap reporting should work with whatever AuthStatSender the presenter holds.

In LoginButtonClickListener, the click first calls openLogin(false) on the presenter's y() object. It then casts chooseAuthMethodPresenter.e_3 to AuthStatSender$a$a and calls its unclearly named a(...) method with CHOOSE_METHOD, DEFAULT and LOGIN_BUTTON. The field is already typed as AuthStatSender, so the cast only serves to reach that one class's method. Any other sender implementation would throw after navigation has already started. I will call the interface method onElementClick with the same three arguments and drop the import of the concrete class. I keep the call order, so navigation still runs before the stat event, as the existing comment says.

The same cast appears in the sign-up listener, ChooseAuthMethodPresenter, EnterLoginPasswordPresenter, StatErrorConsumer (which becomes onError), StatValidatePhoneConsumer and NotMyAccountClickListener. All of them change together. The DefaultAuthStatSender cast in PhoneValidationResultHandler changes in the same way. A test should plug in a mock AuthStatSender and confirm that one tap produces a single onElementClick call with CHOOSE_METHOD, DEFAULT and LOGIN_BUTTON, and that nothing throws.